The report-moving screen and the active-reports screens reach the active-reports adapter and the reports-list view model through explicit getter and setter method calls. Some of these types probably now expose plain Kotlin properties, and those calls no longer fit. Callers should use property access instead, so the code builds and reads consistently, with no change in behaviour.

In MoveToReportFrag the click handler reads the selected row with activeReportsAdapter.getActiveReports()[position] and casts it to ReportListItemUIModel to get reportKey. The list update pushes data in with setActiveReports(open.activeReportList) and then calls notifyDataSetChanged(). The error path logs through reportsListVM.getNewRelicLogger(). The adapter and the view model probably declare these as Kotlin properties now, or are moving that way. Kotlin call sites should then use activeReports and newRelicLogger directly. The explicit-method form likely stops compiling for Kotlin-declared properties, and even if it still compiles it goes against the rest of the code.

I am swapping each call for its property equivalent and nothing else. The indexing, the cast, the try/catch that only logs an out-of-range position or a wrong item type, and the notifyDataSetChanged refresh all stay as they are. I am leaving the setLoaded(true) call here alone, although another fragment is moving to loaded = true. The ActiveReportsFrag variants and the other callers need the same edits. There is no new logic to test, so the check is that the project builds, a tap still returns the right reportKey, and a list refresh still updates the view.